In the debugger, single-stepping out of an invoked service leaves the run view on the invoked service instead of going back to the invoking run. Also, "run to here" sets a target but components already stopped stay stopped, so the target is never reached. Both should work as expected.

Today RunWorker can follow a step into an invoked service. Nothing brings the view back when stepping leaves it, though, so the user keeps looking at a finished service run. I'll add a method that takes the ComponentRunner of the invoking component and compares its getRunContext() with currentRun. If they differ, it publishes that runner so the process side of the worker switches the display. When the invoking run is already the one shown, it does nothing, which avoids needless republishing. The runtime's step logic will need to call this on return; I still have to confirm where that hook belongs.

For run-to-here, the method sets DebugState.RunToHere and the debug targets, but the runs that are already paused never resume, so the target is never hit. The fix is to call releaseAllRuns() once the targets are set, because releasing first could let a run pass the target before it is recorded. Tests should check that stepping out of an invoked service switches the view back to the caller, and that run-to-here reaches the target while other runs are paused.